The name validation on the study-pair screen still calls the old validator name in RegexUtil, which no longer matches how that utility is being organised. The group-name and item-name checks should work against the reorganised API, so that the screen still builds and validates names exactly as before.

In saveReady, the group-name check runs only when the raw text is not empty. It then validates the trimmed text with RegexUtil.isNameValid. The group-name toasts appear only while mSaveBtn is enabled. Each pair item's name is also checked with isNameValid, on its untrimmed value. If that fails, the screen shows ac201a_max_name_char and returns false. RegexUtil's validators are being renamed around what they accept: the password checks elsewhere move from isInvalid to a negated isValidText. So the name check here becomes isValidShortName.

I am only swapping the callee. I am not adding trimming to item names or changing the raw-versus-trimmed empty check, so the toast flow stays as it is. I still need to confirm that isValidShortName applies the same rule isNameValid did, and that no other caller of isNameValid remains. A test should pin down two things: an over-limit item name still gives the max-name toast, and a group name with surrounding spaces is judged on its trimmed form.